The driver order presenter uses misleading names. In the campaign lookup, the two observable variables are named the wrong way round compared with the requests they make, so the one called "Cu" actually fetches the campaign by number. In the combination-order take flow, the List<Long> passed to the exposure tracker is called `ids` and stored as `orderIds`, but those values are order times, not order ids. Anyone maintaining the tracking or the pending-take retry can easily misread them. The names should match what the values are, and runtime behaviour must stay exactly the same.

In the campaign branch, `paramsCamp` carries `campaignNo`. Today `observableCu` is built from `getCampaign(paramsCamp)` and `observableCamp` from `getCampaigns(paramsCu)`. The zip then takes `observableCu` first and `observableCamp` second. That puts the campaign for the given number at index 0 and the `getCampaigns` result at index 1, which matches the comment. So the behaviour is right, but the names are backwards. The variable named after the "Camp" params queries with the "Cu" params, and the other way round. It reads like a bug even though it isn't one.

I want the names fixed without changing the emission order. `observableCamp` becomes the `getCampaign(paramsCamp)` call and `observableCu` the `getCampaigns(paramsCu)` call. Because the names swap, the zip arguments also have to swap to `observableCamp` then `observableCu`. That keeps `campaignData` as the numbered campaign and `data` as the `getCampaigns` result. If I swapped only the declarations, index 0 and index 1 would flip, and whatever consumes `showCampaigns` would get them in the wrong slots. The other option is renaming `paramsCamp` and `paramsCu`. But `paramsCamp` really does hold the campaign number, so the params are named correctly and only the observables are wrong. Both requests keep `subscribeOn(Schedulers.io())`, and the error path stays as it is.

The combination-order flow has a similar problem. `takeCombinationOrder(String combinationNo, List<String> orderNos, List<Long> ids)` passes `ids` to `recordTakeOrders` and `recordOrderCombination` next to `orderNos` as parallel lists. On a 26661 response it stores them in the public field `orderIds`, and `retryPendingTake` later replays them. These longs are order times, as the tracker usage suggests. I'm renaming the parameter to `orderTimes`, the field to `orderTimes`, and the comment about parallel lists. I'm also updating the three tracker calls, the assignment in the 26661 branch, and the replay call in `retryPendingTake`. Inside the anonymous callbacks the parameter is captured, so it has to stay effectively final. A rename doesn't change that.

Since `orderIds` is a public field, renaming it can break callers elsewhere. I still need to search the project for any reads or writes of `orderIds` on the presenter. If none turn up, the rename is contained in this class. The same goes for callers of `takeCombinationOrder`: positional arguments won't break, but any caller that names its argument "ids" should probably be renamed too, for consistency. I'm not renaming anything on `ExposureTracker` here. Its parameter names need a separate look to see whether they already say "times".

Edge cases are few because nothing should change at runtime. The pending-take retry still relies on work status 2 being set only on 26661. It resets status to 0 and then calls `takeCombinationOrder` with the stored `combinationNo`, `orderNos` and the renamed list. Null or empty lists pass through exactly as before, and each tracker call stays inside its try/catch, so a tracking failure still can't stop the take request.

Tests should pin down the behaviour the renames must keep. With stubbed `getCampaign` and `getCampaigns` returning different beans, the list passed to `showCampaigns` should have the `getCampaign` result at index 0 and the `getCampaigns` result at index 1. An error from either request should reach the error consumer without calling `showCampaigns`. For the take flow, a test should check that `recordTakeOrders` and `recordOrderCombination` get the same long list that was passed in. After a 26661 response, `retryPendingTake` with work status 2 should call the take again with the stored combination number, order numbers and order times.